The theory feed's view model launches its coroutines through a top-level helper imported under an alias, right beside its own `launchJob` method with the same purpose. This is confusing. The model should launch work in its own lifecycle scope through one clear path, and the most-viewed videos model should do the same.

Today `TheoryViewModel` imports the top-level `unnamed.launchJob` under the alias `launchInScope`, probably because its own public `launchJob` method would otherwise shadow that name. The public method only forwards to the alias, and `refresh` skips the method and calls `launchInScope` directly to start `chaptersJob`. That leaves two names for one action. What the top-level helper adds beyond a plain launch, such as error handling or a dispatcher choice, still needs a look so that nothing is silently dropped.

I'll make `launchJob` call `viewModelScope.launch` itself and have `refresh` go through `launchJob`. Work then ties to the model's lifecycle, and the alias import can go. `MostViewedVideosViewModel` needs the same treatment. Any other callers of the top-level helper need checking before it can be removed. `launch` still returns a `Job`, so cancelling the previous `chaptersJob` on each `refresh` keeps working. A test should confirm that a second `refresh` cancels the first load, that `loading` is set during a load, and that running jobs end when the model is cleared.